The play-all download callbacks (PlayAllCallbackOne and PlayAllCallbackTwo) report cancellation, progress and completion through AudioDownloadHelper. The helper's handlers now act on the download binding as their receiver instead of taking it as an argument. The callbacks must adopt that form so they compile and keep the same UI updates.

Right now onProcessCancelled, onProgressUpdate and onProcessComplete call helper.onDownloadError(binding!!), helper.updatingProgress(binding!!, progress) and helper.afterCompleteDownload(binding!!). Because the helper declares these as extensions on the binding inside its own class, a call needs two receivers: the helper as dispatch receiver and the binding as extension receiver. Wrapping each call in with(helper) { binding!!.onDownloadError() } supplies both while keeping the call short. I could use helper.run instead, but with reads more plainly for a single call. Giving the callback a scope over the helper would bring every helper member into scope across the class, which is more than these three calls need.

Behaviour should not change. binding!! still throws if the binding is null. The rest of onProcessComplete keeps its order: setRecitationTimes, then afterDownloadComplete with suraID!! and false. Both callback classes need the same edit, and other callers of these helper methods probably need a look too. A test should check that each callback passes the same binding and progress value to the helper as before.